In the swipe-menu list, scrolling recycles rows badly. Every time a row is reused it gets a brand-new wrapper, menu and menu view. The old wrapper goes back to the scrap heap while its content view is shown in another row. Reused rows should keep their own wrapper and menu and only rebind their content.

When convertView is non-null, getView currently builds a fresh SwipeMenu and runs createMenu on it. It wraps that in a new SwipeMenuView, then asks the inner adapter to rebind layout.getContentView(). After that it calls removeAllViews on the old layout and returns a new SwipeMenuLayout around that same content view. The list ends up with a detached, empty SwipeMenuLayout as scrap, and the content view has a new parent. Every bind allocates a menu, so the point of recycling is lost. Leftover references to the old wrapper may also go stale.

A recycled row was created for the same view type, so its menu, built by createMenu for that viewType, is still right. The new path keeps the layout as is and calls adapter.getView on its content view purely to rebind. It ignores the return value, so this assumes the inner adapter reuses the convertView it is given. closeMenu and setPosition still run as before. A test should check that the view returned for a recycled convertView is that same instance and still holds its content view.